In the red book unlock dialog, tapping the animation several times quickly fires the unlock request once per tap, which can send duplicate requests and duplicate click reports. Only one unlock request should run at a time; extra taps while it runs should do nothing.

Today the click listener set on `binding.svgaImage` through `setOnAnimKeyClickListener` ignores `clickKey`. Every tap on any clickable key calls `reportDialogClick(-2940,10)` and then `getParser().unlockRedBook(...)`. Nothing records that a request is already running. A double tap, or taps on two clickable keys, therefore produce overlapping unlock calls and duplicate reports.

I will add a private `unlocking` field on the dialog. `onClick` returns early when the field is set, and otherwise sets it before reporting and sending the request. That blocks the report too, which is what I want. Disabling the view instead would be less direct, because the clickable areas belong to the SVGA animation rather than to a plain button. All of this runs on the UI thread, so a plain boolean is enough. I still need to check the `onError` path and decide whether it should clear the flag so the user can retry after a failure. A test should show that two rapid taps lead to exactly one `unlockRedBook` call and one report.